The home-address map test does two jobs: it checks that the map opens on the current address, and it also checks that tapping a point rewrites the address as coordinates. As part of trimming the suite and the unused legacy bean fields, this test should check only that the map shows the address.

Today homeAddressMapShowsTappedAddress opens MyHomeSettingActivity with the "家庭住址" title, clicks my_home_setting, and waits until address_textview shows HERE. It then projects screen point (10, 10) through getBaiduMap().getProjection(), taps there, and waits for the text to become the tapped latitude and longitude, each formatted to six decimals with Locale.US. That second half ties the test to the map projection and the tap handler, which is more than its purpose of checking that the map opens on an address.

I'll keep the first half as it is, drop the tap, projection and formatted-coordinate checks, and rename the test to homeAddressMapShowsAddress. I'm not adding a replacement tap test here. Whether tap-to-pick is covered anywhere else still needs a look. Once the tap code is gone, the Point and LatLng imports and the tap helper may no longer be used in this file, and I should check that. The test that remains should still prove that address_textview reaches HERE.